The Nether spores thrown by fungus throwers and zombified fungus throwers last a fixed amount per difficulty setting. They should instead last according to the effective difficulty at the spot, so that spore strength follows the world's regional difficulty the way other mob effects do.

Today the spore duration works out to 80 ticks times the difficulty's id. That gives 0, 80, 160 and 240 ticks from peaceful to hard, whatever the local conditions are. I want the duration to be 80 ticks times the effective difficulty at the thrower's position, truncated to an int. On a fresh level the effective difficulty is probably 0.75 times the difficulty's id, so the steps become 0, 0.75, 1.5 and 2.25. That means 0, 0, 80 and 160 ticks. Easy now behaves like peaceful and hard drops from 240 to 160. The truncation is deliberate, so I keep it rather than rounding.

The effect code for both thrower entities needs to read the level's local difficulty instead of the difficulty ordinal. I should check whether they share that code. In the zombified thrower test, the per-difficulty loop should expect an explicit table instead of 80 times the ordinal, with a comment on where the values come from. I also add a hard-difficulty case to the fungus thrower test that pins 160 ticks.